The coroutine that POSTs an empty JSON object "{}" to a backend path does not build. It relies on coroutine, HTTP and result types, and helper methods, that do not line up with the Kotlin coroutine, OkHttp and kotlinx.serialization libraries the app uses. The same is true of the sibling request classes. The class should compile against those libraries with unchanged behaviour. That means the same URL, the same bearer header and "{}" body, the same code-0 connection error, the same server-reason or "Error N." fallback, and the same 401 session closing. This class must build for the networking layer to work at all.

Today `EmptyPostRequest` extends `SuspendLambda2` and casts its scope to `CoroutineScope2`. It builds the call with `HttpRequestBuilder`, `RequestBodies.create`, `HttpRequestWrapper` and `HttpCall`, and gets back an `HttpResponse`. It then reads `code`, `body` and `successful` as fields, wraps decode failures in a bare `Failure`, and closes through `Closeables.closeFinally`. It is unclear what these names point at. None of them resolve against the libraries the rest of the code already uses: `OkHttpClient`, `ResponseBody`, `KSerializer` and the Kotlin `Continuation`/`Unit`. So the file cannot compile, and the fix is to express the same logic in real library types.

The mapping is mostly mechanical. The base class becomes `SuspendLambda` and the class implements `Function2<Object, Object, Object>`. Scope casts go to `CoroutineScope`. The builder becomes `Request.Builder` and the body comes from `RequestBody.create("{}", session.jsonType)`. The request is `builder.build()` and the response is an OkHttp `Response`. Its status, body and success flag are read through `code()`, `body()` and `isSuccessful()`, because OkHttp exposes them as methods. The decode-failure marker becomes `Result.Failure`, and closing on error goes through `CloseableKt.closeFinally`. Each of these needs an explicit import.

One change goes beyond renaming. The current call passes `decodeFromString(text, serializer)`, but kotlinx.serialization takes the deserializer first and the string second. I swap the arguments. If I left them, the call would not even resolve, and under a lenient overload it would try to parse the wrong thing. I also keep the `instanceof Result.Failure` check exactly as it is, so that a body that does not decode still falls back to "Error " + code + ".", and the server's `motivo` is used only when decoding succeeds.

For executing the call I could use `httpClient.newCall(request).execute()`. Instead I construct the call directly with `new RealCall(httpClient, request, false)`, which keeps the three-argument shape the code already has. The sibling classes (`ReactionRequest`, `PostApiCall`, `ResetLinkPost`) are being brought over the same way, so all of them stay uniform. `RealCall` lives in OkHttp's internal package, which ties us to the OkHttp version. That is worth a later look, but it does not block building.

Edge cases stay where they are. Without a token nothing is sent and the "no active session" path raises. Any exception before a response exists is logged and becomes code 0 with "No se pudo conectar con el servidor.". A null body is treated as "". A 401 calls `sessionStore.markClosed(message)` before throwing. A throwable during body handling closes the response with the error attached and rethrows, while the normal path closes the response afterwards. `invoke` still discards the result of `invokeSuspend` and returns `Unit.INSTANCE`. Outside this file, `StringUtils.requestBuilder` must hand back a `Request.Builder` and `ApiClient.jsonType` must be an OkHttp `MediaType`. Both still need a check, along with the other request classes changing alongside.

A test should run against a local mock HTTP server and pin several things down. The request is a POST to the base URL joined with the path, with a "{}" JSON body and an "Authorization: Bearer" header. A 2xx reply yields Unit. An error body carrying `motivo` surfaces that text. An undecodable 404 produces "Error 404.". A 401 marks the session closed. A refused connection raises code 0 with the connection message. The test should also confirm that the response is closed on both the success and failure paths.